In TeatAudio, the WAV header size of 44 bytes is written as a bare literal in more than one place: once to work out the audio data length and once to size the header buffer. Give this size a single named definition so the two cannot drift apart and readers can see what the number means.

Right now the header builder takes writeLen, derives chunkSize as writeLen minus 8, and computes totalAudioLen as writeLen minus a literal 44. It then allocates a little-endian ByteBuffer of a literal 44 bytes and fills in the RIFF tag, sizes, the fmt block and the rest. Both 44s mean the same thing, the canonical PCM WAV header length, but nothing ties them together. The fmtFrameSize comment already says 16 or 18 are both possible, so the header length is exactly the kind of value someone might one day change in one spot and miss in the other.

I'll introduce a HEADER_SIZE constant in the class and use it in both places. The chunkSize offset of 8 is a different quantity (the RIFF preamble), so it stays as it is. Other code that reads or skips the header, such as a reader or a writer that seeks past the header, probably uses 44 too and still needs a look so it can point at the same constant. Behaviour does not change. A test should check that the buffer is still 44 bytes and that the data-size field equals writeLen minus 44.